Three listener interfaces nested in SpenSettingPenInfoSelector (for the color picker, the color setting view and the eyedropper) have a misspelled parameter, "visibilityt", in their onVisibilityChanged method and its Javadoc @param tag. This shows up in generated API docs and IDE hints. It should read "visibility" everywhere, with no change in behavior.

SpenColorPickerViewListener, SpenColorSettingViewListener and SpenPenSpuitViewListener each declare onVisibilityChanged(int visibilityt). Each has a Javadoc @param visibilityt tag saying the value is one of View.VISIBLE, INVISIBLE or GONE. The typo is copied across all three interfaces, so I fix all three the same way: rename the parameter in the signature and in the @param tag so they still match. If only one of the two changed, Javadoc lint would flag an unknown parameter.

In Java a parameter name in an interface method is not part of the signature. So renaming it does not affect implementers, callers or binary compatibility. Any implementing class can keep whatever parameter name it already uses, and nothing else in the project has to change. It may still be worth grepping for "visibilityt" in case the same typo appears in implementations or other docs, but that is a cleanup choice, not a requirement. There is no runtime behavior to test. A compile and a Javadoc build that produces no warnings about these @param tags is enough.